The class behind each object in the map's "triggers" layer is named as if it held level-wide configuration, and its fields have names unrelated to what they store. The "destroy" flag is kept in a field called hovered, "speedMul" in touchTime, "defaultclick" in selected, the one-click flag in locked, and the contact limit in level. Reading the trigger loading, contact handling and timer code means translating every field back to its map property. I want the class and all its fields named after the map properties they come from, with trigger behaviour unchanged.

Today each trigger object from the map becomes a LevelConfig built from targetId, oneClick, reverse and limitContact. The optional properties are then written into fields whose names say nothing about them. "unclicktrigger" goes into touchIndex, "unclicktrigger2" into prevTouchIndex, "defaultclick" into selected, "speedMul" into touchTime and "destroy" into hovered. Later reads are no clearer. activate calls activateTarget with index, hovered, collected, touchTime and touchIndex. The contact loop checks trigger.level against levelData.bodies and tests !selected || !locked. None of this is wrong, but every reader has to keep a private mapping in their head.

The fix is a rename. A class named after a trigger, with fields named oneClick, reverse, clicked, destroy, limitContact, unclickTrigger, unclickTrigger2, speedMul and targetId, makes each assignment read like the map property it copies. I could keep LevelConfig and only rename the fields, or add comments. But "level config" is itself misleading for a per-object record stored in a map called triggers and on a trigger body's user data. Comments would also drift away from the names again. Renaming both the type and its fields is the only option that makes the code say what it means.

The main risk is the mapping itself, so I'll derive each pairing from how the old field is used. index is the first argument to activateTarget, so it is the target id. collected sits in the reverse position. locked gates repeat firing together with selected, so it is oneClick. level is compared with body ids, so it is limitContact. Once every use site reads cleanly, activate should pass targetId, destroy, reverse, speedMul and unclickTrigger in the same order as before. The contact check should become !clicked || !oneClick, and firing should reset unclickTrigger2 and then set clicked.

Defaults matter too. resetTrigger only acts when its index is >= 0, and activateTarget receives speedMul as-is. The new class starts unclickTrigger, unclickTrigger2 and speedMul at -1 and clicked and destroy at false. I still need to confirm those match LevelConfig's initial values, or triggers without those properties would start resetting or scaling speeds.

Several other places need the same treatment. The triggers map, resetTrigger, the timer loop and the pickup path through linkedTriggers all need the new type. EntityHolder stores and returns it. ContactHandler casts the body user data to it in handleTrigger and carries it in TriggerEvent. That handler's comment about negative values, mapped bodies and the SpikedBall case for 0 should describe limitContact instead of "level". Any other reference to LevelConfig in the project needs a search, and the old class should go, so nothing is left half renamed.

A test should load a trigger object with every optional property set and check that each one lands in the matching field. It should also check the -1 and false defaults when the properties are absent. Beyond that, I'd pin down these behaviours:
- a one-click trigger fires only once until it is reset;
- firing a trigger resets its unclickTrigger2 partner so the pair toggles;
- a trigger with a limitContact mapped to a body ignores other bodies;
- a timer on a trigger index still activates that trigger with the same target, destroy, reverse and speedMul arguments as before.